The selection gestures hold a wrapper around the pointer input scope, but the drag helpers in DragGestures only accept the raw AwaitPointerEventScope. Each call site has to unwrap the scope, and there is no way to get the library's per-pointer-type touch slop, which is internal in foundation. The gestures need drag, long-press waiting and a slop that is smaller for a mouse, all usable from that wrapper.

Right now DragGestures has drag and awaitLongPress. Both take an AwaitPointerEventScope and call through stored extension lambdas, because the scope only allows suspension in its own extensions. The selection gestures hold a PointerScope instead, whose owner field is the real scope. I am adding overloads of drag and awaitLongPress that take a PointerScope and forward to scope.owner. That keeps the unwrapping in one place, and the existing lambda path stays the only one that actually suspends. I am not writing new suspending lambdas for the PointerScope versions.

For the slop, foundation's pointerSlop is internal. PointerScope already reaches it in its companion under the visibility suppressions. So touchSlop(viewConfiguration, pointerType) just delegates to PointerScope.pointerSlop, and DragGestures does not need its own suppression or call into foundation's internals directly. A test should check a few things. The PointerScope overloads should behave the same as calling with the owner: drag reports each change and awaitLongPress returns null when the pointer lifts. touchSlop should give a smaller value for PointerType.Mouse than for Touch.